The list of bought videos ("my videos") should show a thin separator under each row, running the full width of the list. Right now it cannot be relied on to do so. The separator may be missing, drawn with no height, or drawn somewhere other than the gap the list leaves below each row. The wanted result is a visible line of real height that sits exactly in the space kept under each row and spans the whole list.

VideoChargedActivity attaches a DividerItemDecoration by passing the bare literal 1 as the orientation. Nothing in that call says which orientation 1 means, so I need to check it against the constants the decoration defines. If 1 is not its VERTICAL value, the decoration either reserves the wrong offset or draws in the wrong place. Passing DividerItemDecoration.VERTICAL makes the intent explicit and ties it to the class's own constant. I should also look at the decoration's offset and draw code, in case that is part of the fault.

For the test I'm extending boughtVideosAreListedAndPlayWithoutPayingAgain. It already measures and lays out the list at 720 by 1280. I'll then draw the list onto a bitmap canvas, because the divider's bounds are probably set only while it draws. The decoration doesn't expose its drawable, so a small helper reads the private "divider" field by reflection from the first item decoration. The test then pins four things:
- the bounds have positive height, so a zero-size drawable fails;
- that height equals the layout manager's decorated bottom minus the row's bottom, so the offset and the drawing agree;
- the bar's top equals the row's bottom;
- its width is 720, the full list width.

After that, the existing click-through to VideoDetailActivity stays as before.